The paginated video feed has several row-level bugs. Rows whose view type is the plain item type are not handled the way image rows are. The save, WhatsApp and share buttons and the open-detail taps read whichever category was bound last, so a row can download or open with another row's share URL, name or image. Tapping WhatsApp while offline shows the "no internet" toast but still starts a download. The loaded interstitial is shared across all adapter instances and outlives its screen. Each row should act on its own category, offline taps should do nothing beyond the toast, and each adapter should keep its own interstitial.

In PaginationVideoAdapter, onCreateViewHolder and onBindViewHolder switch on the view type, and only ITEMIMAGE inflates feed_video and builds and binds an ImageFeed. ITEM has no case in either switch. A row with that type probably ends up with no holder or an unbound one, depending on what getItemViewType returns for it. I want ITEM rows to share the image-feed path. The comment above the switch warns that a layout and its cast must change together, so I add ITEM as a fall-through to ITEMIMAGE in both switches at once. That way the ImageFeed cast always matches the inflated feed_video layout.

The category bug comes from catshare, catname, logo and catimage being adapter-wide fields that are rewritten from dataBaseHelper on every bind. The anonymous click listeners don't capture those values when they are set. They read the fields when they fire, which is after other rows have been bound while scrolling. So the DownloadFiles created by the save, WhatsApp and share handlers gets whatever catshare was bound last. The two handlers that start the detail activity also put the last-bound catname and catimage into the intent. The code already makes a final copy, finalVideoId, for the proxied URL. I extend that pattern with finalCatshare, finalCatname and finalCatimage, taken next to finalVideoId in the same bind, and have every listener use them.

I could instead move the category data onto the ImageFeed holder. That would still go stale when the holder is recycled, unless every bind rewrites it. Final locals are the smaller change and tie each listener to exactly the bind that created it. I leave the shared fields in place because other code may read them, and I update the comment so it no longer says the listeners see the most recent bind.

The WhatsApp handler differs from the save and share handlers. Its offline check has no else, and the existing comment even notes that the download still starts after the toast. I return right after the toast so that, like the other two, it shows the message and does nothing else when UserStatus.isNetworkConnected is false.

The interstitial is a static field filled by loadInterAd. Every adapter instance therefore shares one ad, and the last load wins. The reference also lives past the Activity that created the adapter. Making it an instance field ties the ad to the adapter and its Activity, and "last load wins" still holds within one adapter. The same static-to-instance change is needed in the other adapters that keep an interstitial, such as VideoAdapter, HomeFestivalAdapter, AllAdapterStatusDPGrid and AllAdapterStatusTextNew. Any code that reaches the field statically, for example through the class name, probably needs a look so it still compiles. The Javadoc on loadInterAd needs rewording too.

Tests should pin down several things. An ITEM-typed row inflates feed_video and binds like an image row. After scrolling so that later rows have been bound, tapping share or save on an earlier row passes that row's own catshare to DownloadFiles. Opening detail from an earlier row passes its own name and catimage extras. Tapping WhatsApp offline shows the toast and starts no download. Two adapter instances no longer see each other's loaded interstitial.